The element previews no longer build, because the demo list's row composable now takes a lesson type in place of the old entry type. Both previews, the plain one and the enabled one, should compile again and keep rendering the same first demo item as before.

Each of the two previews pulls one entry out of DemoScreenKt.demoItems with th.w_2.n1 and casts it to DemoEntry before passing it to DemoScreenKt.DemoItem. The only difference between them is the boolean flag: false in the plain preview, true in the other. DemoItem's first parameter is now a DemoLesson, and it reads animationId, title and subtitle from it, so the old cast no longer matches the signature. demoItems is still a raw ArrayList, so a cast is still needed. The smallest fix is to cast to DemoLesson and leave every other argument alone: the flag, the null onClick, the 48 changed mask and the 2 defaults.

I keep both previews taking their item in the same way, so they still show the same entry. I also still need to check that the list really holds DemoLesson values, since the cast would otherwise fail only at runtime. A preview render of each variant should pin this down.